The up/down colour scheme is read everywhere through a setting accessor named `isSoundEnabled`, though it has nothing to do with sound. It decides red-for-rise versus green-for-rise. Anyone reading the quote views, K-line charts, order lists or the colour-scheme picker is misled. The accessor should carry a name that says what it means. Behaviour must not change.

In `RedGreenAdapter`, row 0 (red_grenn, red_up icon) is highlighted when `AppSettings.isSoundEnabled()` is true, and row 1 (green_red) when it is false. The same flag decides which colour the K-line views replace with `greenReplaceColor`, from which end the section and zdf palettes are indexed, and whether the B/S letters in `OrderCellAdapter` swap. It also drives the reversal in `TrendColors`. So the flag really means "red marks a rise", and the sound name is just a misleading label. I am renaming it to `isRedForRise` rather than adding an alias next to the old name. An alias would leave two names for one preference, and callers would keep drifting to the wrong one.

The rename has to reach every caller: this adapter's two checks and its class comment, plus the chart views, colour helpers, order adapters and settings view holder. Any other callers in the project still need a look. Comments that call it "the sound setting" should be reworded too. Nothing should change except the name. A test should pin down that true still selects row 0 and false selects row 1, and that the stored preference key probably stays the same, so users keep their saved choice.